The confirmation dialog for permanently removing files builds its message with calls to helpers whose names (b3.o_2.k0, b3.o_2.v0) are unclear. The file's header comment and inline comment describe the text in those same terms. Readers cannot tell that the message simply lists the first four items, one per line. The message should be built with the standard, recognizable collection operations and described the same way, so the logic is easy to follow. The dialog text and behaviour must stay exactly the same.

Today the delete-confirmation case builds its string in three parts. It starts with items.size() and the warning sentence. Then comes b3.o_2.k0(b3.o_2.v0(items, 4), "\n", null, null, ViewLambdas.queueItemGetter, 30), and finally the closing advice about Park and Android confirmation. From how it is used, v0 probably takes the first four entries and k0 joins them with a newline through queueItemGetter. The trailing 30 is probably a mask telling k0 which optional arguments fall back to defaults. None of that is visible at the call site, and the header comment repeats the same opaque names.

I'll use kotlin.collections.CollectionsKt.take(items, 4) and CollectionsKt.joinToString directly. I'll pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and queueItemGetter as the transform. Those explicit values should match what the mask selects now, so the output is unchanged. I'll also reword the header comment to name CollectionsKt and the inline comment to name joinToString and take. The same substitution is going into other files (joinToString, take, chunked, sorted, distinct, EmptySet), so this file should follow the same explicit-argument form for consistency.

A test should pin the exact message text. With six items, the count reads 6 but only the first four appear, each on its own line and formatted by queueItemGetter, with no "..." appended. With fewer than four items, all of them are listed. With an empty list, the middle is empty and the blank-line spacing stays in place. The recomposition skip path, where composer.V() is called, is untouched.